Unlocking exhibitor documents misbehaves. Joined queries can list a document more than once and overcount unlocks, a failed save of a scanned document is swallowed, and a null search text reaches the SQL. Comments across the code and tests also claim more than the code guarantees. Lists and counts should be exact, save failures should surface, and the comments should stay accurate.

In this launcher test class, two doc comments say more than the code backs up. The class comment says the stub ConferenceServer is "started as the README starts it". The comment on open() adds that "with a server, the component asks it". Neither is something these tests check. The stub is created and destroyed around each test, and open() sets up the event and records that a1 scanned d2. I am trimming both comments down to what the code plainly does. The tests themselves stay the same.

This goes along with the real fixes elsewhere. The document queries select Documents.* with DISTINCT so a left join no longer repeats rows. The count uses count(DISTINCT ExhibitorDocumentLinks._id). A null search constraint becomes an empty string. A failed scannedDocument.save() now rethrows instead of only logging. The helper interface's doc says the callback reports whether all was saved. The comments in TestEvent.await and the DatabaseTest assertion message get the same trim. The tests should pin down deduplicated lists and counts, and that a save failure is not hidden.